The camera view is torn down as soon as its owner stops. Every ON_STOP calls activityOnDestroy right after activityOnStop, so going to the background destroys the view, and the owner's actual ON_DESTROY event does nothing. Stop and destroy should stay separate, so the view can survive a stop/start cycle and is only destroyed when the owner is destroyed.

Right now the adapter's callMethods handles ON_STOP by calling liveCameraView.activityOnStop() and then activityOnDestroy() in the same branch. The class comment and the inline comment describe exactly that, and the class comment lists ON_DESTROY as an event that calls nothing. As a result, any ON_STOP tears the view down. After that, activityOnStart or activityOnResume probably run against a view that has already been destroyed, which is the bug.

The fix is to end the ON_STOP branch with a return after activityOnStop. Then I add a separate ON_DESTROY branch that calls activityOnDestroy. That branch keeps the same `!hasLogger || logger.approveCall("activityOnDestroy", 1)` guard, so a logger still sees each call once. The class comment and the inline comment need updating so they match. A test should drive ON_STOP and check that only activityOnStop runs. It should then drive ON_DESTROY and check that only activityOnDestroy runs. It should also check that ON_CREATE and ON_ANY still call nothing.